The JSON parser picks which ICameraAlarm constructor to use by comparing the alarm type against bare numbers: 31–35 for the sensor alarms and 40 for unlock. The same codes are named elsewhere, so these magic numbers are hard to read and can drift out of sync. The parser should use the shared named alarm types.

Right now the switch on `type` in JsonParser handles two groups. Cases 31 through 35 build an ICameraAlarm that ends with bucket_name and end_point. Case 40 builds the door-lock variant. Any other type uses the eight-argument form. AppConfig already defines names for these codes: CONTACT_SWITCH_SENSOR_ALARM, MONTION_SENSOR_ALARM (the spelling is odd, but that is the existing name), SMOKE_SENSOR_ALARM, GAS_SENSOR_ALARM, WATER_SENSOR_ALARM and ALARM_UNLOCK. AlarmPicAdapter2 is moving to those same names in this pass.

Switching to the constants only works if they are compile-time int constants whose values exactly match 31–35 and 40. If they are not constants, the case labels won't compile. If a value differs, an alarm type would quietly get the wrong constructor. I'll check each one in AppConfig. JsonParser probably needs an AppConfig import if it doesn't already have one.

Behaviour should stay the same. A parsing test should feed one item for each sensor type, one for 40 and one for an unlisted type. It should then assert which fields are filled for each.